The click handler that opens the group-viewing sheets in the live viewer is hard to read and maintain. Its base type, its entry method, the call that shows the sheet, the fragment manager it uses, the read of the current live detail and its return value all go by short, unclear names. Nobody can tell at a glance what it does. I want it written against the standard Kotlin function types and the ordinary AndroidX fragment and LiveData calls, matching the neighbouring live-viewer handlers, with behaviour left unchanged. Id 0 opens the add-user sheet, id 1 opens the group viewing sheet, and any other id throws.

Right now `GroupViewingAddUserLambda` extends `p.m.c.i`, implements `p.m.b.a`, and does its work in `j()`. For id 0 it reads the live detail through `liveDetail.d()` and does nothing if that is null. It uses 0 as the group viewing id when there is no group viewing. It builds the add-user sheet args from the live info id, that id, the fragment's `inviteText` and `inviteUrl`, and a `ShareLiveGroupViewing` analytics object. It then calls `K1` with `R()` and the sheet's class name as the tag. For id 1 it calls `showGroupViewingSheet()`, and both branches return `p.h.a`. None of those names say what they are, and that is the whole problem. The logic is fine.

The names fit the no-argument function shape, so I'm moving the class onto `kotlin.jvm.internal.Lambda` with `Function0` and renaming `j()` to `invoke()`. The return becomes `Unit.INSTANCE`, the detail read becomes `getValue()`, and the show call becomes `show(getChildFragmentManager(), tag)`. `LiveFragmentActionLambda`, `ShareResultListener` and `LiveSharePickClickListener` get the same treatment at the same time. `LiveFragmentActionLambda` already labels its `R()` result "childFragmentManager", so `R()` is probably the child manager and `K1` is probably the dialog show call. I could keep the short names and only add comments, but then this class would no longer match the others and the indirection would stay.

The behaviour has to stay exactly the same. A null detail still shows nothing. A missing group viewing still sends 0 in both the args and the analytics object. The invite text and URL are still read when the click happens. Unknown ids still hit `throw null`. The tag stays `GroupViewingAddUserBottomSheetDialogFragment.class.getName()`. `InviteTextSetter` is still passed in as it is now.

Anything that called `j()` on this object, or held it as `p.m.b.a`, has to move to `invoke()` and `Function0`. I still need to check those call sites in `LiveFragment`. A test should cover four cases. First, id 0 with a null live detail shows no sheet. Second, id 0 with a detail that has no group viewing shows the add-user sheet on the child fragment manager, tagged with its class name, with 0 in both the args and the analytics object. Third, id 1 calls `showGroupViewingSheet()`. Fourth, both paths return `Unit.INSTANCE`.